Tapping any of the five home-screen widgets does nothing today. A tap on a placed widget should open MainActivity, which is what users expect. Each widget already prepares an intent for the main screen, but it never reaches the user.

In Widget1's update code an Intent for MainActivity is built and given the ACTION_APPWIDGET_UPDATE action. Its own comment admits it is "not attached to the views", so it goes nowhere and the RemoteViews carry no click handler. The same dead intent sits in Widget2 through Widget5. Since RemoteViews can't take a listener directly, I wrap the existing intent in PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android versions insist on. Then I attach it through setOnClickPendingIntent before updateAppWidget and fix the comment.

The view each widget attaches to depends on its layout. For Widget1 the root container is widget_layout1. The others use widget_apomenoun2, widget_circle3, widget_layout4 and widget_apomenoun5. For Widget2, Widget3 and Widget5 the target is a single view, so a tap outside it probably does nothing and is worth a second look. The same edit applies to all five providers. A test should place each widget, click the chosen view, and assert that the next started activity is MainActivity.